In viewer render mode, the screenshot path builds four camera commands under the names cmd1 through cmd4. Those names say nothing about what each step does, which makes the ordering comments hard to check against the code. The locals should be renamed so a reader can see the backup, reset, screenshot and restore sequence at a glance. Behaviour must not change.

In the RENDER_MODE_VIEWER branch, the code creates a BackupCameraCommand, a ResetCameraCommand with animate set to false, a ScreenshotCommand that gets the onError callback and infoText, and a RestoreCameraCommand with delay 1. It then pushes them in that order. The comments already explain why the order matters: restoring before the screenshot would capture the user's camera, and resetting before the backup would lose it. But with names like cmd3 and cmd4, a reader has to go back to each declaration to confirm that the push calls match the comments. I will rename the locals to backup, reset, screenshot and restore, which are the same words the comment uses.

This is a pure rename of local variables, so no other code depends on these names. I keep each command's type, settings and push order exactly as they are, and I leave the else branch's createScreenshot call untouched. Existing tests should pass without edits. If there is a test for this path, it should keep checking that the queue holds backup, reset, screenshot and restore in that order, with animate false on the reset and delay 1 on the restore.